The full error state mapper still uses the old way of asking the device data repository for a sensor type and the old way of reading a status byte's definitions. Both interfaces are being reworked elsewhere. The mapper must follow them and still produce the same M-Bus alarm names.

Today the mapper finds the sensor type by passing the meter family and primary address to getSensorTypeName on the repository. It then gives the result to statusInterpreter.getSensorType. In check, when (statusValue & feSMask) equals feSMask, it builds an M-Bus status byte from specValue and the sensor type through StatusMappingRegistry. It loops over getDefinitions() and keeps only the first definition's name, or returns null when there is none. The repository now exposes the lookup as an alarm-type query. The status byte now yields its definitions by interpreting itself rather than through a plain getter. So I switch both calls and leave the control flow alone.

The mask test stays as it is. So do the first-name-only rule, the null when nothing matches, and the bit-to-alarm mapping. Any other callers of the old repository and status byte methods probably need the same update, and that still needs a look. Tests should pin that a known family and address still give the same alarm list. They should also check that an error byte whose definitions come back empty still maps to null and is skipped by addIfNotNull.